The sport screen no longer builds against the reworked shared code. The app logger lives in a different package now, and the Hilt base activity expects a view-binding type. Its Java base also carries its own view cache, and the synthetic-view plugin's cache collides with it. Code outside the activity also needs to read and set its navigation id. The sport screen should compile and behave as before.

Right now SportActivity imports AppLogger from app.common.util.log and extends a non-generic HiltBaseActivity. That no longer matches the base classes. The logger now comes from app.log, a thin wrapper that logs under one tag. HiltBaseActivity is typed by its binding, so I give it SportActivitySportBinding, the binding generated for this screen's layout. navigationId is private today. Something outside the class probably needs to read or set it, perhaps the fragments or observers tied to this activity, so I make it public. I still need to check who uses it.

The harder part is the view cache. The Java base already declares one, and the Kotlin synthetic plugin generates its own in this class, which gives an ACCIDENTAL_OVERRIDE error. BaseToolbarActivity handles this with ContainerOptions NO_CACHE. That switches off caching, and this activity probably relies on synthetic lookups. So I suppress ACCIDENTAL_OVERRIDE and let the plugin's copy override the base's, the same as TreadmillWorkoutFragment. A test should check that the module compiles, that views found through synthetics resolve correctly after the binding is inflated, and that navigationId set from outside is the value the activity uses when it navigates.